The phone verification screen does not compile or bind. Each of its view fields carries a bare binding annotation with no view id, so nothing ties the title bar, tip text, phone number, code input, action button, finish button or "phone unavailable" tip to the layout. The wrong-code toast also points at a string name that does not exist. The fields should bind to their real layout views, and a wrong code should show the same error message the other verification screens use.

Right now every field in PhoneVerificationActivity is annotated with a plain @BindView and no argument. That covers titleBar, verifyTipView, phoneNumberView, verifyCodeView, actionView, finishBtn and phoneUnavailableTipView, so the binder has no id to look up. The onUnauthorized handlers toast StringUtils.tipVeriCodeIncorrect. The sibling screens are moving to tipVeriCodeError for the same wrong-code case, so this screen should use it too and keep the wording consistent. I'll pass an id to each annotation through a shared holder of account-screen ids, named after the fields, rather than repeating R.id references in every activity. PhoneChangeActivity and the password-retrieve screens bind through that same holder, so one place maps names to layout ids.

One thing to check is that phoneNumberView maps to R.id.new_phone_number, the same id the phone-change screen uses for its input. That is only correct if this activity's layout really reuses that id, so I need to look at the layout. The same goes for verify_tip, verify_code, action_btn, btn_finish and phone_unavailable_tip: if any of them is missing, binding fails when the activity is created. Both unauthorized paths, the one inside the nested request and the outer one, still clear verifyCodeView afterwards. As the existing comment notes, clearing the field also disables the finish button through the text watcher. A test should inflate the activity, confirm every field is non-null, and check that an unauthorized response shows the tipVeriCodeError toast and empties the code field.